When the sign-in screen comes back after a visit to Create Account, or after a resend-confirmation flow, pressing Back does not leave the app. It walks back through screens that were left behind instead. Back on the sign-in screen should always leave, whatever route brought the user there.

Today PreflightActivity leaves Back to the default FragmentActivity behaviour, which pops the fragment back stack. Registering or resending confirmation puts up a new LoginFragment, and the screen it replaced stays on the back stack. So Back from that sign-in screen pops to a stale screen when it should leave. Probably several transitions add this way. Cleaning up each transaction would mean touching every flow, and a new flow could bring the problem back. I'd rather override onBackPressed in the activity. When the fragment in frame_preflight_content is a LoginFragment, it calls finish(). Otherwise it defers to super, so Back on other screens still pops as before.

The test should go to Create Account and back, to show ordinary popping still lands on LoginFragment. Then it goes through resend with an unconfirmed account, waits for the LoginFragment, and presses Back. It checks that the activity is finishing and that the content frame holds exactly one child, so no stale screen was popped into view.